When a button is switched from the controller, the app ignores the reply. Only the answer to a host state query refreshes the stored state, so after a toggle the screen keeps showing the old button and slot values until the next query. The reply to a switch should update the state right away.

PacketParser handles incoming frames per controller. When bytes 6 and 7 are 01 01 (the host state reply), it calls setHostState with the controller's deviceStore, and 01 06 goes to the batch branch. A button switch, 01 02, is answered with the same layout: host id at 9-12, the KeyState key block, slot levels and button values, all holding the state after the switch. That frame matches no branch today, so it is dropped. Since the layout is identical, the cheapest fix is to let the 01 01 branch also accept 01 02. A separate parser for it would only duplicate setHostState. I'll also extend the class comment to note that a switch is answered the same way.

For edge cases, byte 14 in a switch reply is probably not a query value. I need to check whether setHostState reads it. A test should feed a 01 02 frame with a key byte set to 0xFF and check that deviceStore shows that button as on. A second test should check that 01 06 frames still go to the batch path.